The network item API is being renamed, and the cart handler still calls the old names. It sets the collector's load mode and asks the tree item to load its children under names that are going away. The code has to follow the new API so it still compiles and loads the catalogue as before.

Right now CartItemHandler.loadItems calls collector.setLoadMode(-2) before any branch runs. In the catalogue branch it calls tree.item.loadChildren(collector). The held and mine branches downcast the item and call their own filtered loaders. The collector and item APIs are changing: the collector method becomes setStatus, and the item's child loading becomes load. SingleItemLoader makes the same move from loadChildren to load, and it also reads the item's link instead of context. So this is a rename that runs across files. I only update the call sites here, and I keep the -2 value exactly as it is.

What stays the same: the -2 is still set before any branch runs, a kind that matches no id still loads nothing, and the held and mine branches still throw RuntimeException when the item has the wrong catalog type. The HeldBooksCatalog.loadFiltered call stays as it is, but whether the mine catalog's method was renamed still needs a look. Other callers of setLoadMode and loadChildren probably exist and need the same update. A test should check that the collector receives -2 first and that a catalogue kind delegates to load.